The splash forwarding helper has misleading names. The nested class that is posted to a Handler is called a message queue, but it is only a one-shot task that carries the saved chat target to the activity. The SharedPreferences file name sits in a lowercase field called just "name", which is easy to confuse with the saved username or nickname. Rename both so the code reads for what it does. Behaviour and the stored preference file must stay exactly the same.

At present the helper reads the saved target (username, appKey, nickname) from SharedPreferences. If a target exists, it wraps the activity and the info in a private static class, ForwordMessageQueue, and posts it with handler.postDelayed after 500 ms. That class implements Runnable and holds the activity and the extra. Nothing about it is a queue, so the name points readers the wrong way. The preferences file name is a private static final String called "name". Both save and get use it, and in get it sits right next to keys like "username" and "nickname", which makes it read like a data field.

I want to rename the nested class to ForwardRunnable, which describes what it is and drops the misspelling. I also want to rename the constant to PREFERENCES_NAME, which follows the usual constant style and says what the string is for. Renaming the outer class or SplashForwordInfo would spread the change further, and the outer class name may be used elsewhere, so I'll keep those as they are. The nested class and the field are both private, so every use is inside this file: the constructor, the local variable and postDelayed call in the forwarding method, and the two getSharedPreferences calls.

The string value "im_shared_pre" must not change, because a different file name would orphan targets that are already saved. The 500 ms delay and the keys stay the same too. This is a pure rename, so no new test is needed. A round-trip of save followed by the forwarding call should still find the stored target.